Event-bus messages in the question-operate screen, and in the question-detail, register-question and show-plan screens that talk to it, are identified by bare integers such as 10020, 10031, 10058, 10025, 10048 and 10050. Nothing at the call sites says what the numbers mean, so it is easy to post a code that no one listens for or to mistype one. The maintainer wants every post and every check on these screens to name its event, so that posters and subscribers visibly agree. Runtime behaviour must not change.

Today QuestionOperateActivity posts EventMessage with code 10058 and the operation code once the operation succeeds, and then finishes. Its onReceiveEvent branches on 10020 for a user selection and on 10031 for a contractor selection. QuestionDetailActivity listens for 10058 and posts 10025 after a ZF operation. ShowPlanListActivity and the show-plan fragments match on 10025, 10048 and 10050. The only thing that ties a sender to its receivers is a number repeated across files, with a Chinese comment here and there. Nothing catches a typo in one of them.

I'll use named constants from the shared EventBusTag class in the common model package: SELECT_USER, SC_SELECT_CONTRCTOR, REFRESH_MODELPLAN_QUESTION_DETAIL, REFRESH_EG, SELECT_SHOW_PLAM and REFRESH_SHOW_PLAN. I'll keep those names as they are spelled, because other code may already use them. A separate enum would clash with the switch statements, which need compile-time int constants. It would also split one shared namespace in two. I still need to check that each constant's value matches the literal it replaces, for example that REFRESH_MODELPLAN_QUESTION_DETAIL is 10058 and SELECT_USER is 10020. Otherwise subscribers in other screens would quietly stop receiving events.

The edit touches every poster and subscriber of these codes on the affected screens, so no pair is left with a literal on one side and a constant on the other. The payloads, the post-then-finish order and the contractor handling all stay as they are. The contractor handler still writes respinsibleUnitId and tvTitleContent. A test should post each named event and check that the matching handler runs, for example that the detail screen refreshes after the operate screen succeeds.